Every time the podcast download service is created, it registers a new state listener on the shared podcast download manager and never removes it. Once the service has stopped and started a few times, several listeners stay attached. Each one reacts to every download change, so that work is repeated, and each keeps a destroyed service instance alive. Only the listener of the live service instance should be registered.

Right now onCreate grabs the shared manager from AppController.getPodcastDownloadManager() and calls setDownloadListeners. That function passes an anonymous DownloadManager.Listener straight to addListener and keeps no reference to it. The manager outlives the service, so each new service instance leaves behind another listener that still points at its old service. The existing comment even says each instance adds another listener. I can't detach the listener when nothing holds a reference to it, so I'll store it in a nullable field on the service. Then I'll override onDestroy to remove it from the same shared manager, clear the field, and call super.onDestroy() last.

I'm keeping the listener per instance rather than adding a process-wide guard. The listener is an inner object of the service and probably relies on its context, for example notificationHelper. A single shared listener would keep referencing a dead service. Because the field is nullable, onDestroy is harmless if onCreate never registered anything. A test should run create, destroy and create again and assert that the manager ends up with exactly one listener registered.